When a second alarm starts ringing while the alarm service is already running, tapping the ringing notification still opens the screen for the first alarm and shows its notes. The notification should lead to the alarm that is currently ringing, so the user sees the right details.

In AlarmRingService, the content intent for the foreground notification comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats PendingIntents with the same request code and an equivalent Intent as one token and keeps the extras from the first one. So when the service handles a later start command for a different alarm, the notification text updates, but the "alarm_bundle" extra in the content intent stays the old alarm. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so each new start replaces the extras. Giving each alarm its own request code would also work, but it would leave stale pending intents behind, and only one alarm rings at a time anyway. The stop broadcast carries no extras, so it can keep its flags as they are.

The test should start the service a second time with a new Alarm whose notes differ. It should then read the last foreground notification's contentIntent through the shadow's saved intent and check that the parceled alarm carries the new notes. Stopping through the action button should still work afterwards.